The suspend-lambda query classes over the database, ContactListFlowQuery among them, refer to the coroutine runtime only through short, opaque identifiers like i_2, p_2, d_2, a_2 and G_2. That makes the classes hard to read and hard to check against the Kotlin coroutine contract. These references should use the real Kotlin standard library types for the base lambda class, the two-argument function interface, the continuation, the suspended marker and the unit value. Behaviour must not change, and every query class should follow the same naming.

ContactListFlowQuery currently extends i_2 and implements p_2. Its constructor and create take a d_2, invoke resumes with G_2.a, and invokeSuspend reads a_2.COROUTINE_SUSPENDED. The shape is that of a standard two-argument suspend lambda: super(2, continuation), a create that copies the mapper and stores the receiver in database, and an invoke that casts to Database before calling invokeSuspend. So these names most likely stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. Reading the code means mapping each of them in your head, and the same mapping repeats in ContactsByUserIdFlowQuery, DirectChatContactFlowQuery, ChatByIdQuery, GroupInfoQuery and DatabaseSuspendLambda.

In this file I swap the imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Then I retype the constructor, create and the cast in invoke, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The other query files get the same rename. Some of them use fully qualified names rather than imports, and that is fine as long as the types match. I am leaving a.b_2.i0(obj) alone because its meaning is unclear and renaming it is a separate question. The mapToList call with mapper.saveAll as its context stays as it is.

The risk is a mismatch. If any caller or sibling class still passes the old d_2 type, or expects the old base class, compilation breaks or casts fail, so the remaining references across the project still need a look. A test should build a query, invoke it with a Database and a continuation, and check that it produces the same Flow it did before.